The off-screen depth target setup in GameUpdater passes the texture target to its GLES20 calls as the bare number 3553. A reader has to look that number up to know which target is meant. Name it symbolically so the texture setup and framebuffer attachment read clearly, with no change in behaviour.

In this block the code binds the off-screen framebuffer. It specifies the bound texture twice with glTexImage2D, first as RGBA and then respecified as a 1024 by 1024 depth texture. It then attaches it as the depth attachment with glFramebufferTexture2D and checks the framebuffer status. All three texture calls pass 3553 as the target. That is the value of GLES20.GL_TEXTURE_2D, so I can swap in the named constant and the arguments passed to GL stay exactly the same.

I'm keeping the change narrow. The framebuffer target 36160, the attachment point 36096, and the format and type numbers such as 6408, 6402, 5121 and 5125 are just as opaque. The nearby comments already explain 6402, 5125 and 36096, so I'm leaving them alone for now. Probably other calls in the project still use 3553 and are worth a look later. A meaningful test can only check that the setup behaves as before: the depth attachment completes and the status check still passes.